When checking the milestone sequence in ModelHelper, a search stack that runs out before the depth cap is hit crashes with a raw EmptyStackException. The check should instead report the usual "msgMilestonesSequenceError" LoomException, so callers get one consistent error whenever the next milestone isn't found.

Right now the walk loops on `flag` alone and pops from `stack` each time. If the stack empties before `curDepth` passes `depth`, the next `pop()` throws EmptyStackException. The existing comment already admits this. The check after the loop only fires when `pop` differs from `nextMS` and `curDepth > depth`. So an exhausted stack never reaches that check. It escapes as an unchecked exception instead of the domain error.

I'll make the loop also stop when `stack.isEmpty()`. Then there are two ways to leave without a match: the cap is exceeded, or the stack runs dry. Both should mean failure, so the check after the loop should depend only on `pop` not equalling `nextMS` and drop the depth test. I'll rewrite the comment to match. One thing still needs a look: if the stack could be empty before the first pop, `pop` stays null. A test should cover a stack that runs dry without finding `nextMS` and expect the LoomException. It should also confirm that a match found within the cap still passes.